The panel callback method `setPreviewMode` has a misleading name. The map controllers pass it the current number of route markers, not a mode, and the panels treat the value as a count. Rename it so the name says what it reports. This keeps callers and implementers from misreading the contract.

In `VellaTroMapController`, after a point is added and after one is deleted, the code calls `callback.setPreviewMode(lineMarkers.size())`. The other controllers and the overlay do the same with their marker or icon list sizes. The interface parameter is called `mode`, and `PointToPointPanel` calls its parameter `flyMode`. Yet `GalbeVanPanel` reads it as a count and enables its edit button when it is above zero. The name hides what the value is, and a reader could think a fly mode is being switched. I'll rename the method to `onPointCountChanged(int count)`. That names the event and the argument and leaves behaviour unchanged. Adding a new method and deprecating the old one would leave two names for one thing, so I prefer a plain rename.

Because this is an interface method, every caller and implementer has to change together. That means `PanelCallback`, both map controllers, the overlay, both panels, and the stub in `MicrosoftRouteEditorTest`. Any caller I miss will fail to compile, so the build will find it. No new test is needed. The existing tests only need to compile against the new signature.